The HTTP redirection helper in the security filter reads its web configuration and listens for updates through the old configuration loader and saver types. Those no longer fit how web settings are read and announced elsewhere. The login views are already moving to a dedicated web-configuration query. The filter should load the same settings the same way and react when the web configuration changes, so its redirection behaviour stays in step with saved settings.

Right now SecurityFilter$HttpRedirection implements DomainPanel. In its constructor it builds a ConfigurationLoader, calls getWebSettings().getConfiguration() to get the starting WebConfiguration, and binds itself to WebConfigurationSaver on the EventContext. Its handle(WebConfigurationSaver) replaces the cached configuration, and destroy() unbinds the same class. The login views in WebDavService, HttpService and FrontController are switching to new WebConfigurationQuery(ctx).load().getWebConfiguration(). That leaves this filter as a holdout on the old loader, using a different accessor chain and a saver type as its event. I want one path for reading web settings and a proper change event for updates.

So the class implements WebConfigurationChangedEvent.Handler and loads through WebConfigurationQuery like the controllers do. Bind and unbind both use WebConfigurationChangedEvent.class, so destroy() still removes exactly the listener the constructor added. The handler still takes getConfiguration() from the event, which assumes the new event exposes that accessor; I still need to check that. The redirection logic that reads the configuration field stays as it is. Other places that bind to WebConfigurationSaver or implement DomainPanel still need a look. A test should show that firing WebConfigurationChangedEvent updates the cached configuration, and that after destroy() later events have no effect.